A number input should only drop spaces at the start and end of what the user types. A space in the middle of the text, as in "12 34", is not padding and must stay in the value. Otherwise the user's input is silently changed.

The types test builds one page with a number input, two digital inputs with fixed="2", a bank-card input and a password input. It types " 42 " into the number input, which exercises trimming of outer spaces. Nothing yet checks what happens to a space inside the text. I suspect the number handling treats every space as padding, which would turn "12 34" into "1234". What I want is a plain trim of the ends, with the inner text left as typed. Whether any other validation should reject such a value is a separate question, and this case should not answer it by accident.

Rather than write a new test, I add a second number input, "gap", to the same page, so it reuses the same style and the same type/value helpers. The test types "12 34" into it and asserts that value() returns exactly "12 34". The existing " 42 " case stays beside it, so both the trimmed ends and the kept inner space are pinned. If the trimming code does strip every space, that code needs a look as well, and the fix should be to trim only the ends.